Many player and game-screen fields carry names that say nothing about what they hold. The space-travel ticket lives in a field called "sellPrice", turns left on the island in "tick", the forced-doubles item in "offsetY", and the gold-key deck in a field called "sound". Tests and save code have to explain each field in comments, and that makes them hard to read and easy to get wrong. Every field and helper should be named for its real meaning, everywhere it is used. Game behaviour and the save format must not change.

The player slot fields and several game-screen members have names that do not match their use. In the board-event tests, `sellPrice` is set to 1 with the comment "a space-travel ticket". `tick` counts island turns: it goes 4, 3, 2, then 0 after a forced-doubles roll. `offsetY = 3` is commented as "the program's forced-doubles roll". `rent` is the value that special skills and the blizzard item reset to 0. `colCount = 18` selects an active effect. On the screen, `sound` is really the gold-key card: `eventIds` holds the shuffled cards and `cells` records which ones are open. The game canvas saves and loads that pair as CLOSEGOLDKEY and OPENGOLDKEY. A reader has to work all this out from context every time.

I give each field the name of what it means. `sellPrice` becomes `spaceTicket`, `tick` becomes `restTurns`, `rent` becomes `fatigue`, `offsetX` becomes `bread`, `offsetY` becomes `itemInUse`, `rowCount` becomes `effectTurns` and `colCount` becomes `effectId`. `population` becomes `landValue`, because a test adds it to funds to get a total worth. On the game screen, `sound` becomes `goldKeyCard`, `kneadSlot` becomes `eventDialog` and `panel` becomes `ai`. The doc comments that name helpers by unclear names also need fixing: `drawOvenPanel`, `handleKey2`, `startBaking`, `startProofing` and `paint2` get the names of what they do, such as a fatigue gauge, a panel-key handler, receive and pay money, and board painting. I also drop the stale remark that the gold-key field is separate from game.sound.

I could keep the old names and add more comments, which is what the code does now, but the comments already drift. For example, "Sound player" sits above a GoldKeyCard. I prefer a pure rename to any restructuring. The save buffer writes these fields at fixed offsets: `i * 6 + k` in one mode and `i * 13 + k` in the other. Only the names of the fields read at those offsets change, so the order and width of saved records stay the same and existing saves keep loading.

Since this is a rename across several files, the compiler catches most missed references. Comments and strings are the real risk. The debug dump in the save/restore test prints labels, and I update those so they match: "rent" becomes "fatigue", and "x/y" splits into "bread" and "item". That test probably compares two dumps built by the same function, so the label change should not break it, but I still need to check how the dumps are compared. I also need to look for any reflection or string-keyed access to these fields. I expect none, but it is worth a search.

Callers that need updating are the game canvas (gold-key save, load and shuffle, plus both save-buffer loops), the board-event tests, the save/restore test, and any other file that touches these members. The rest of the game screen's internals, the AI controller and the event dialog probably use them too and need a pass. The test method name `blizzardItemLowersBuildingsAndResetsRentInTheRegion` still says "Rent". I leave method names alone for now, but it reads oddly next to `fatigue`.

The tests should stay behaviourally identical. The island countdown still goes 4 to 3 to 2 to 0 under the forced-doubles item value 3. The space ticket is still consumed on travel, going from 1 to 0. Fatigue still resets to 0 after the skill and after the blizzard. The gold-key deck state still starts as nine zeroed `cells`, and setting `eventIds[4] = 1` still gives the lottery. The PLAYER_0 save still holds 20 and 4 in its first two slots. If all of these pass unchanged apart from the names, the rename is faithful.